The user-boot list adapters misbehave in two ways. First, when a recycled row belongs to a user with no name, it keeps the previous user's name. Second, asking for the key string when nobody is selected quietly fills the selection with the first users. That default then sticks for every later call and every other reader of the selection. The name should be blank when absent. The key-string call should fall back to the first few users without changing the selection.

Today the bind code calls `name.setText(userName)` only when the name is non-empty. A row view reused for a user whose name is empty therefore still shows whatever the last binding wrote. I add an else branch that sets an empty string so every bind leaves the field in a known state. In `getKeyStr`, when `mSelectList` is empty, the code takes up to three items from `getCount()` and adds them straight into `mSelectList`. The doc comment even says they stay there for later calls. So a read-only-looking method changes selection state. Anything else that checks `mSelectList` would then see users the person never picked.

I keep the fallback but build it in a local `ArrayList` and point a local `list` at either `mSelectList` or that fallback. The join loop then reads from `list`. I'm not copying `mSelectList` in the normal path; reading it directly is enough. Edge cases: with zero items the string should still come out empty. With fewer than three items, only that many keys appear. The sibling recycler adapter, `UserBootNewShowListAdapter`, has the same two flaws and needs the same fix, and the doc comments need updating. A test should call `getKeyStr` twice with an empty selection, get the same first-three keys both times, and confirm `mSelectList` is still empty afterwards.